Light-app bridge operations look up the host's app-id provider under several differently named and differently packaged interfaces: ActivityOperation in callback, impl, delegate and contract, plus IActivityOperation. A host that registers one of them goes unrecognised by operations that ask for another. As a result, StartLightAppOperation and others can throw or omit appId. Every operation should find the app id through one shared contract.

StartLightAppOperation.dispose asks getImplFromArgs for an ActivityOperation from the callback package and throws IllegalArgumentException when none is found, before anything is marked pending. WebHelper registers AppIdSupplier as that callback ActivityOperation. Other operations query other types. SelectContactsForShare uses the impl variant, AppAwareOperation the delegate one, UpdateHybridAppOperation the contract one, and GotoLightAppOperation IActivityOperation. Since the lookup is by type, those operations probably fall back to null or throw even though a supplier is registered. WebHelper already imports AppRequestArgs from the callback package, and it carries getAppId. So I am settling on that one type rather than picking one ActivityOperation variant and aliasing the rest.

In this file I swap the import, the local variable's type, the getImplFromArgs argument, and the comment. The null check and the thrown message stay the same. AppIdSupplier must implement AppRequestArgs, and each sibling operation needs the same swap. Any leftover references to the old interfaces still need checking. A test should confirm that a host registering only AppRequestArgs lets dispose get past the null check, and that a missing host still throws.